Shared-preferences lookups currently pass a bare `0` as the mode in several places, such as the settings store, the legacy per-activity preferences and the billing purchase records. Readers have to know that `0` means private mode. The calls should state that mode by its named constant, with unchanged behavior.

Today `ChoiceScriptActivity` opens its "settings" store with `getSharedPreferences("settings", 0)`. `upgradeAndroidStorage` reads the old per-activity prefs with `getPreferences(0)`. The literal `0` has the same value as `MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and lint noise: a magic number hides the intent, and it invites someone to pass another raw flag later. Inside the activity I can use the inherited `MODE_PRIVATE` directly, because `AppCompatActivity` ultimately extends `Context`.

The billing class does the same thing in two places. It calls `getSharedPreferences` for "purchases." plus the parent name, and again for "settings" when `setBillingSupported` writes `billingSupported`. That class is not a `Context`, so there I write `Context.MODE_PRIVATE` and add the `android.content.Context` import. Since the constant equals `0`, the file names, keys and stored data stay exactly as they are, and no migration is needed. There is no behavior to test beyond a build. At most I might run a quick check that `firstRun` migration and purchase lookups still read the existing prefs.